The build-list wizard's state fields have misleading names. The chosen travel type lives in `pendingIndex`, the id of the new list in `selectedIndex`, the database helper in `pickerListener`, the toggle listener in `navigationListener`, and the spouse answer in `oldPeopleCode`. Anyone reading the wizard's listeners has to guess what each one holds, and that makes mistakes likely. Rename them across the wizard and its helpers so each name says what it holds. Behaviour should stay exactly the same.

In the add-click listener, the code builds an `AlarmTime` called `alarm` and formats the chosen date into a String that is also named `alarmTime`. It checks `activity.pendingIndex == -1` to warn that no travel type was picked. It then calls `activity.pickerListener.addList`, stores `getLastListId()` into `activity.selectedIndex`, and sends both values on to `SingleList_Activity` as the "listId" and "type" extras. None of these names matches its meaning. `pickerListener` is a `ChecklistDatabase`, `pendingIndex` is the travel type (1–3, or -1 when unset), and `selectedIndex` is the new list's id. I'll rename the activity fields to `database`, `travelType`, `listId`, `toggleListener` and `spouseCode`. Locally, `alarmTime` becomes the `AlarmTime` instance and the formatted String becomes `tripDate`.

These are package-visible fields on `BuildListWizard1_Activity`, so every reader has to change together. That means `BuildListTask`, `ToggleListButtonListener`, `RadioChoiceListener` and `TravelTypeClickListener` all follow. The `countSampleItems` parameter names in `ChecklistDatabase` also change to `spouseType`/`childType`, so they match the arguments actually passed. The intent extra keys "listId" and "type" and the -1 sentinel stay as they are, so `SingleList_Activity` needs nothing. There is no logic change, so the check is that it compiles. I'll also run the wizard by hand: the empty-name toast, the no-type toast, a create with the panel expanded and one collapsed, and a look at the item count on the button.